The date picker's day wheel has the wrong number of days when it opens for a month other than the current one. This happens when editing a reminder for a date in another month, and when picking a birthday. The wheel always offers as many days as this month has. So a date such as the 31st of a longer month either cannot be selected or shows up wrongly, and shorter months offer days that do not exist. The wheel should open with exactly the days of the month it shows, with the given day selected.

In PopViewUtils, both date pop-ups build day_wv from a NumericWheelAdapter that runs from 1 to Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That is the length of today's month, whatever oldYear and oldMonth are. Then setCurrentItem(oldDay - 1) is called. If oldDay is past the end of today's month, the wheel holds the wrong count and likely cannot show the right day. The fix is to size the adapter with DateUtil.getDay(oldYear, oldMonth), which already turns a year and a 1-based month into a day count and is presumably what the month-change listener relies on. I prefer reusing it over duplicating Calendar logic in both pop-ups.

getDay has a trap of its own. It starts from Calendar.getInstance(), which carries today's day-of-month, and then sets year and month. On the 29th to 31st, asking for a shorter month lets the lenient calendar roll over into the next month, so the maximum is off. Setting DAY_OF_MONTH to 1 before changing year and month avoids that. This fixes every caller of getDay, and the old code only seemed right because it never had a month to switch to.

The tests need a target month whose length differs from today's, found by stepping forward or backward from the current month, and they should use its last day as the hardest case. For reminders, I open RemindEditActivity with a "data" extra in the "yyyy-MM-dd HH:mm" form that the calendar passes. I click ll_agendaTime, take day_wv from the latest popup window, and assert the adapter's item count equals the month's length and the current item is the day minus one. A matching birthday test in PersonalCenterTest steps backward to a past month and covers the other pop-up.